The step list adapter in the question flow doesn't line up with the row_instructions_inspection layout it inflates. It refers to a binding class and to icon/title/subtitle variables that the layout's binding doesn't offer, so step rows can't build or show their data. Each step row should show the step's image, name and description, bound the same way the instructions list binds this row.

StepItemAdapter inflates its row through RowInstructionsInspectionBinding.inflate and then assigns icon, title and subtitle from each StepItem before calling executePendingBindings. The binding for row_instructions_inspection is actually exposed as SummaryBinding2. Its variables are subtitle, value and title, which is how InstructionsAdapter fills the same row: the image goes into subtitle, the display text into value and the description into title. The variable names are unclear, but the layout is shared, so I'll follow that mapping rather than invent a new one. imageUrl goes to setSubtitle, name to setValue and description to setTitle.

I'll inflate with DataBindingUtil.inflate and pass R.layout.row_instructions_inspection explicitly, typed as SummaryBinding2, instead of relying on a static inflate on the generated class. That keeps the layout id visible and matches InstructionsAdapter, which gets the same treatment. The view holder's binding type changes to match, and the R import comes in. I keep executePendingBindings after the setters so a recycled row shows the current item rather than the values from its previous item. A test should bind a StepItem and check that the image, name and description land in the right views. It should also rebind a recycled holder with a different item and confirm no stale values remain. Any other users of the old binding name probably need the same update.